When the rule archive fails to parse, ClaimLineProcessor.process only logs "Unable to parse ruleset" and still runs every claim line against an empty or partial ruleset, so lines get bogus scores. A parse failure should stop processing before any line runs, and the caller should see it as an error.

Right now process builds an IlrRuleset, calls parseArchive on the loader, logs at info when it returns false, and then creates an IlrContext and runs the lines anyway. The failure is swallowed. I'll throw an IOException with the same message instead. The method already declares IOException, so no signature changes and callers already handle it. The input stream is never closed today either, so I'll close it right after parsing. That way it gets closed before the throw on the failure path. A custom exception type is possible, but it doesn't seem worth it.

Throwing matters for BrEngineApplication. Its try wraps the whole claims loop, so one bad parse would skip every later claim. I'll move the try inside the loop so each claim fails on its own. A test should replace the archive with an empty jar, assert that process throws IOException, and check that the line's score stays null. Afterwards it has to restore the original archive.